When a history list fails to load, the error branch hides the shimmer placeholder but keeps it animating in the background. Also, leaving a history screen while a delayed search is still pending can crash the app once that search fires. Both need fixing across the history screens.

In FragmentBankHistory's Resource.Error branch, the shimmerView is set invisible and then startShimmer() is called on it. That looks like a copy slip: the animation keeps running on a hidden view and wastes work. The other history-style fragments have the same line, so I'll switch each one to stopShimmer(). A test can check that after an error the shimmer is both hidden and not animating.

The search box schedules a delayed query through a timer held in the fragment. If the user navigates away before it fires, the callback reaches binding after the view is gone. I'll cancel the timer in a new onDestroyView() override before calling super. That is simpler than adding null checks inside the callback. The timer is nullable, so I use safe-call cancel. The same override goes into every fragment that has a search timer. A test should destroy the view with a pending search and confirm no crash.